In the icon picker dialog, the code that builds the color seek bar's gradient background is untidy. A local variable is named `test` and an already-float width gets a pointless `(float)` cast. Clean this up so the code reads clearly, without changing what the user sees.

Right now `setBackground(float w)` builds a four-color `LinearGradient` running horizontally from 0 to `w`, with CLAMP tiling. It sets that as the shader on a `MyShape` paint and installs the shape as the progress drawable of `sbColorPicker`. The gradient is stored in a local named `test`, which reads like leftover experiment code. It also passes `(float)w` even though `w` is already declared `float`, so the cast does nothing. I'll rename the local to `gradient`, drop the cast, and update the `setShader` call to match.

This is purely a readability change. The colors, the null positions array (so the colors spread evenly, as the doc comment says), the CLAMP mode, the `RectShape`, and the `Assets.getPixel(getActivity(), 8)` argument all stay as they are. Rendering must not change. The name is local, so no other code depends on it, and there's no useful new test to write. The check is simply that it compiles and the seek bar looks the same.